SameCityPartnerApi, the request that posts a same-city partner listing as JSON, marks its nullability with annotations whose names (e_2, f_2) tell nothing. It also null-checks the JSON body type through a helper with an equally unclear name (l0_2.o). The IDE, lint and Kotlin callers probably cannot read these markers, and anyone reading the class has to guess what they mean. The class should use the widely recognised nullability annotations and the standard Kotlin runtime null check. Behaviour, endpoint and body type must stay exactly the same.

Right now the class keeps twelve private fields: area, city, content, date, images, is_top, is_vip, lat, long_, province, send_type and theme. Each carries @f_2. Every fluent setter takes an @f_2 argument, assigns it and returns this, and the setter itself is marked @e_2. From that usage, f_2 means "may be null" and e_2 means "never null". getBodyType reads RequestBodyType.JSON and passes it to l0_2.o with the label "JSON" before returning it. The comment there says this throws if the constant is ever null. getApi returns "api/v1/travel/tourism/add". All of this is correct. The trouble is only that nobody can read it.

The names in rf and vd are unclear, and that has a real cost. Kotlin's compiler and Android Studio understand org.jetbrains.annotations.NotNull and Nullable. They probably do not treat rf.e_2 or rf.f_2 as nullability hints. So a Kotlin caller of setArea sees platform types instead of String?, and a nullable value gets no warning. The helper l0_2.o reads as noise. The standard Kotlin call with the same job is Intrinsics.checkNotNullExpressionValue, which checks an expression result and reports the given name.

I will swap the annotations for the JetBrains ones and the helper for Intrinsics. I will not add my own annotation types, and I will not switch to androidx.annotation. Both sets would be new names to learn, and the Kotlin runtime already ships the JetBrains annotations and Intrinsics, so probably no new dependency is needed. I still need to check the build files to confirm the Kotlin stdlib and JetBrains annotations are on the compile classpath of this module.

The mapping has to be exact. l0_2 has at least two entry points. o is used here on a value read from a library constant. p is used in SendLongLatApi on incoming parameters. So o maps to checkNotNullExpressionValue and p maps to checkNotNullParameter. If I pick the wrong one, the failure message changes. The "JSON" label stays as it is. Nothing else should move:
- Setters still accept null and still return the same instance.
- The long_ field keeps its trailing underscore and its comment.
- The empty Bean class stays.
- The class still implements IRequestApi and IRequestType.

The sibling request classes use the same pattern: ShareLifeApi, UserFeedBackApi, SendLongLatApi and MineUserInfoApi with its large Bean. I will convert them together so the codebase reads one way. Further request classes probably follow the same template, and I will search for remaining imports of rf.e_2, rf.f_2 and vd.l0_2. Only when nothing references them can those packages be considered for removal. Whether anything else in the project uses them still needs a look, so I will not delete them yet.

A test should pin down behaviour, not the annotations. getApi returns "api/v1/travel/tourism/add". getBodyType returns RequestBodyType.JSON and is never null. Each setter, including setImages with a list and setIs_top with null, returns the very same instance, so chaining keeps working. The JetBrains annotations probably have class-level retention, so a reflection-based test would not see them. Their effect is better checked by compiling a small Kotlin caller and confirming it sees nullable parameter types and a non-null return type.